Every passcode screen (entering, confirming and changing the code) calls a helper named `onPasscodeError` on each digit and backspace press. The helper only gives a short vibration as touch feedback. The name says it reports a wrong code, so each call site needs a comment explaining that it is not an error path. This misleads anyone reading or extending these screens, for example someone adding real error feedback. I want the helper and all its callers in every passcode activity to be named for what they do, with the apologetic comments reduced to plain descriptions. Runtime behaviour must not change.

Each passcode activity defines a protected `onPasscodeError()`. It fetches the `Vibrator` system service and calls `vibrate(100)`. Every digit key's `onClick` starts by calling it. So does the backspace handler, and in `MainPassCodeActivity` so does the handler that clears all four dots. Nothing in these handlers ties the call to a failed comparison. It runs first, unconditionally, before the slot logic that fills or empties `code1` through `code4` and builds strings such as `Glob.changeconfirmpasscode`.

The problem is purely the name. Because it says "error", earlier maintainers added comments like "This vibrates on every key press, not only on an error". The method's own Javadoc in this file starts with "Despite the name". Those comments exist only to work around a misleading identifier. The fix is to rename the method to something that describes its job, `vibrateOnKeyPress`. Then the call sites read correctly on their own and the comments can just say that it vibrates on every key press.

I could keep `onPasscodeError` as a thin wrapper that forwards to a new name. I could also leave the name and improve the comments. Neither removes the confusion, and a forwarding method would leave two names for one action. Another option is to pull the helper into a shared base activity, since every screen has an identical copy. That is a larger structural change than this task needs. So I rename it in place in each activity and keep the body identical: same service lookup, same 100 ms duration. The Javadoc drops the "Despite the name" wording and keeps the note about milliseconds and the VIBRATE permission.

The main risk with a rename is a caller I miss. The method is `protected`, so before renaming I need to check the whole project for subclasses that override or call `onPasscodeError`. An override that isn't renamed would still compile but would silently stop being invoked. I also want to search for any reflective or layout-level reference to the old name, though an `onClick` handler method in XML would need a `View` parameter and this one takes none. Within each activity I have to catch every handler: all ten digit keys, backspace, and in `MainPassCodeActivity` the clear key too. Missing one would break the build, so the compiler helps. The other activities, `MainPassCodeActivity`, `ConfirmPassCodeActivity` and `PassCodeActivity`, get the same rename and comment cleanup so the four screens stay consistent.

The inline comments near the call sites should change without losing the information that still matters. For example, the first-slot comment about resetting `Glob.changeconfirmpasscode` instead of appending, and the backspace comment about clearing the last filled dot, stay as they are. Only the phrasing that contrasts key-press feedback with errors goes.

For tests, behaviour is meant to stay exactly the same, so a test should pin that down. A test subclass of each activity can override `vibrateOnKeyPress` to count calls. It can then check that each digit press and each backspace press triggers exactly one call, including presses on an empty backspace or a full row of dots. Existing tests of the slot and string logic should pass unchanged. Any test or mock that refers to `onPasscodeError` by name needs updating along with the code.